When updating user parameters fails on the server, the failure listener gets a meaningless object description instead of the server's error text. The listener should receive the actual error message the server sent, so users and logs show why the update was rejected.

In the unsuccessful branch of UpdateUserParametersRequest, the code logs response.message() and then passes response.errorBody().toString() to onUpdateUserParameterDataFailed. Calling toString() on an OkHttp ResponseBody does not read the body, so the listener probably gets a class-name-and-hash string that tells nobody anything. The same pattern sits in the other request classes, such as SetPretakeRequest, DeletePretakeRequest, GetHashRequest and SmsCodeRequest, so I am fixing it everywhere rather than here only.

I could call errorBody().string() inline, but that throws IOException, and the error body may also be null. Handling that in every callback would repeat the same try/catch many times. So I am adding one shared helper in Utilities that reads the body text, copes with a null body and read failures, and returns a usable string. Each request class then calls that helper. A test should pin down that a non-2xx response with a body delivers exactly that text to onUpdateUserParameterDataFailed, and that a missing or unreadable body still delivers a string without crashing.